The login screen should offer the TConnect login only where it makes sense. That means a normal login or a purchase login, including the forced-registered purchase, and only on a backend that has the Rentero Connect feature. It must never appear when an already logged-in customer is only confirming their password. The forgot-password result should also reach the screen's callback cleanly, so the user sees what happened.

Two rules have to hold together for TConnect to show. The first is whether the active backend, from BackendManager.getActiveBackend(), reports hasFeatureRenteroConnect(). The second is the LoginType the screen was opened with. Only LOGIN, PURCHASE and PURCHASE_FORCE_REGISTERED qualify. Any other type, including a password confirmation for the logged-in customer, must hide the option, and so must a null type. I want this as one private predicate in LoginViewModel with a short doc comment explaining the rule. I prefer an explicit allow-list of login types over excluding the confirm case. A new LoginType then stays hidden until someone decides it should offer TConnect. Where the display items for TConnect are built, the code probably needs to call the predicate, and that still needs a look.

The forgot-password request goes through ForgotPasswordRequestHandler. Its result comes back as a MobileServiceResponse.ResponseResult<ForgotPasswordResponseDto?>, and a small private helper hands it to the ForgotPasswordResponseCallback. The DTO is nullable, so the callback has to cope with a result that carries no body. Tests should check that TConnect is enabled for each of the three allowed types only when the backend feature is on. They should also check it is disabled for a null type and for any other type, and that the forgot-password result reaches the callback unchanged.